The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a query result back to its declared list type, or casting a view field to the type it already has. They clutter the code and produce lint warnings. The casts should go, with behaviour unchanged.

In TLanguages, the two query helpers build a query builder and log the prepared SQL with Log.i under the tag "queryForTopics". They then return the result of qb.query() cast to List<TLanguages>. The builder is probably already typed to TLanguages, since it comes from the class's own DAO, so query() should already return that list type and the cast adds nothing. I want to confirm the DAO's generic parameters before dropping it, because with a raw builder the unchecked conversion would only become a warning. Nothing else in these methods changes. The logging stays, and so does the catch that prints the stack trace.

The same cleanup fits the redundant casts elsewhere. These include the getD_duration() int cast, the EditText casts passed to Utils.Valed, the SessionController casts on RetrofitHelper.getService, and the String casts on error-field lookups. The CharSequence casts passed to setError are left alone here. Because this only removes casts the compiler accepts, a passing build is the main check. A smoke test confirming the language lookup still returns rows for a known code would be enough.